The new Robolectric tests for the online resume and profile setup screens cannot tap rows in RecyclerView lists, because the lists are never laid out in tests. Nor can they wait for a dialog that shows asynchronously, for example after a network save. Without both, these screen flows stay untested.

The Person test helper can click a view by id or click a view in the latest dialog found through ShadowDialog.getLatestDialog(). A RecyclerView under Robolectric has not been measured or laid out, so findViewHolderForAdapterPosition returns null and there is nothing to click. The fix is to give the list an exact size, 1080 by 1920, then measure it, lay it out and click the itemView at the given position. I could let callers drive the adapter directly, but that skips the click listeners the screen wires up, and it is those listeners the tests need to exercise. If the position lies beyond what fits in that size, the holder is still null. That is acceptable for short lists.

Dialogs such as the completion prompt in JobIntentionActivity appear only after a save returns. inDialog would then act on a stale or missing dialog. I'll add a wait that builds on TestSupport.waitFor. It holds until the latest dialog is showing and contains the wanted id, so it won't catch an older dialog. ProfileSetupTest waits for btnContinueInput this way before tapping it.